The method remapper in the resolve analysis is out of step with the resolve package, which is moving to new names: the decision holder and its resolver-state and decision types, the element's type key, and its owner accessor. The remapper must keep working against those names. It also mishandles elements whose decision is present but holds no states. Such a decision should behave like a missing one, so each re-keyed data tag gets an empty link list instead of failing on a state lookup. Remapping of matched members should otherwise stay the same.

The remapper walks the original members. It passes through any member whose key has no replacement or that the context excludes. For the rest it re-binds parameter and thrown types to the replacement tag and builds a new element. It then rebuilds the resolver states in the same order as the element's data tags. When the element has a decision, it reads the state at each index, asserts that its tag matches the data key, and carries over the links. When there is no decision, it uses an empty list. The remaining problem is a decision object that exists but is empty. The current check only tests for null, so it goes on to `getStates().get(i)`, which probably fails on an empty state list.

Most of the work is following the package's new names. `Decisions` becomes `Builder`, including its `ResolverState` and `Decision` types. The element's `tag` field becomes `type` in both the replacement lookup and the `replacements.get` call. `getOwner()` becomes `getSuperType()` in the root-type assertion, and I assume that accessor keeps the same meaning. The class that used to be called `Builder` is now `ReferenceTracker`, so the import here has to resolve to the new decision holder and not to it. For the empty case, I extend the null check to `decision == null || decision.isEmpty()` and keep a single branch. I don't want a separate path, because both cases should yield identical empty link lists, and the index alignment between data tags and states still only applies when states exist.

Other users of the old names need a look as well. A test should remap a member whose decision is empty and check three things: it does not throw, every new state has an empty link list, and each state is keyed by `replacements.get(key)`. A second test should confirm that a non-empty decision still carries links by index.